The hex helper in app.codec is being replaced: HexUtils.encodeHex(bytes, false) gives way to a simpler Hex.encode. The wallet popup's ByteArray.toHexString must move to the new API so the project still compiles. Its output must stay lowercase, 0x-prefixed hex, since callers rely on that format.

ByteArray.toHexString currently calls HexUtils.encodeHex(this, false), lowercases the result with Locale.getDefault(), and prefixes "0x". Its doc comment promises that bytes 0x0A, 0xFF give "0x0aff". The codec module now provides Hex with an encode(ByteArray) function instead of HexUtils. So this file needs its import and the call updated. The false argument probably chose the letter case. Hex.encode takes no case flag, so I keep the explicit lowercase call. That way the output stays lowercase whatever case Hex.encode returns.

I still need to confirm that Hex.encode pads every byte to two digits and keeps the byte order. Otherwise 0x0A could come out as "a" instead of "0a". Any other callers of HexUtils elsewhere need the same update. A test should check that [0x0A, 0xFF] gives "0x0aff" and that an empty array gives "0x". A Turkish default locale would also be worth checking, since the lowercase call uses the default locale.